Reverse lookups on our enums go by many different names, among them fromCode, fromField, fromLabel, fromName, of, lookup, findByCode and lookup.fromValue. This makes callers inconsistent and hard to read. Each presenter and handler should resolve a stored or server-supplied string through one uniform, predictable lookup name.

In the MSISDN OTP presenter, the port-type error text is chosen by resolving onboardingPersistence.mnpCaseType through PortingType.lookup.fromValue. Then a `when` maps MIGRATION and BETWEEN_OPERATORS, and possibly other cases, to localized strings. Other call sites reach the same kind of lookup under other names: DeliveryType.lookup.fromCode, DeliveryType.lookup(it), FormField.fromField/of/fromName, DocumentType.fromLabel, OnboardingStatus.fromCode and MnpProcessStatus.lookup. The cause is that the enum companions have their own lookup helpers, with no shared convention.

I move every caller except the RideStatus one to a single fromValue on the enum companion, without an intermediate lookup object. It probably comes from a shared helper in the enum definitions, which still need a look. RideStatus keeps findByStatus but loses the lookup indirection. The persistence getters become property access as well. The behaviour for unknown values has to stay the same. CheckpointHandler still catches IllegalArgumentException, so fromValue should probably keep throwing where the old helper threw, and keep returning null or a fallback where the old ones did, so the `else` branches still fire. Tests should pin down that each enum resolves known values, and how it handles unknown ones, exactly as before.